BeginCheckOut treats two checkouts as equal even when their shippingMode differs, and its hash ignores that field too. Two checkouts with different delivery choices can then be wrongly merged or deduplicated. Equality and hashing should take shippingMode into account, as ViewCart is meant to.

Right now BeginCheckOut.equals compares items by content, then totalPrice and listPrice, and returns true without ever looking at shippingMode. The KDoc even says this is on purpose. hashCode mixes in listPrice and an empty slot for the always-null coupon, but not shippingMode. So any set, map or dedup logic merges checkouts that differ only in shipping. ViewCart has the same gap, so I'm fixing both together and keeping them consistent.

I add a shippingMode comparison in equals and a matching term at the end of hashCode, so equal objects still hash the same. I also reword the KDoc so it no longer says shipping is ignored. I'm assuming shippingMode can't be null; if it can, its hashCode call needs a look. A test should check that two checkouts differing only in shippingMode are not equal, and that identical ones are equal and hash the same.